The post editor view holder drives its rich-text editor through single-letter calls: l(), o(), q(), s(), p(), r() and m(url, text). Nobody reading it can tell which call makes text bold and which inserts a link. It also imports its logger and view helpers from app.log and app.view, which no longer line up with the shared logging and extensions packages the other screens are moving to. The toolbar, focus and link behaviour should stay exactly the same, but the code should say what each call does, so that it can be reviewed and maintained safely.

Today PostEditorViewHolder looks up the RichEditor by ViewIds.edtComment in every handler and calls an opaque method on it. Once isReady is true, l() runs, and the nearby comment ties that to the editor finishing its initial load. The bold, italic and underline handlers call o(), q() and s() and flip a local flag. The list handlers call p() and r() and clear the opposite list flag before toggling their own. onLinkSubmit hands url and textDisplay to m(). The handlers and the RichEditor type stay the same; only the calls need clear names. The matching focusing, formatting and link calls in DiscussionViewHolder and DiscussionViewHolder2 map the same way: l to focusEditor, o to setBold, q to setItalic, s to setUnderline, p to setBullets, r to setNumbers and m to insertLink. h becomes clearFocusEditor, though this holder never calls it.

The cause is only naming. These are the same editor operations under unreadable identifiers, so I rename the calls in place rather than wrap the editor in a helper or cache the findViewById result. Either of those would change structure and lifecycle without being needed. The import moves are the same kind of cleanup: Logger comes from logging, and ImageLoader and ViewStyler come from extensions. Sibling files are moving onto those packages too, for example LearnerAdapter and ApproveFlowActivity. The matching renames there include J() to adapterPosition and i() to addItemDecoration.

A wrong mapping here would be silent in review. If bold and italic were swapped, the code would still compile and the toolbar would highlight the wrong button. So I check each handler's new method against the flag it toggles. The local toggle-then-resync comment stays valid, because the decoration callback still overwrites the flags. The isReady guard before focusEditor stays as it is. I also still need to confirm that RichEditor actually exposes these names with the same signatures, insertLink(String, String) in particular, and that nothing else in the project still uses the old app.log and app.view paths.

A test should set up the view holder with a ready editor, tap each toolbar button, and check that the matching editor method runs and the matching flag flips. It should also check that the bullet and numbered buttons clear each other, and that submitting a link passes url and textDisplay through in that order.